The room-type adapter (HomeRoomTypeAdapter) passes the unclear reference com.bumptech.glide.load.b.h_2.a as its Glide disk cache strategy. Other files use the same name. It should use Glide's public API, so the intended caching is plain to readers and the adapter builds against the real library.

In the binding method, both branches of the bean.checked check load an icon with GlideApp into the CircleImageView. The checked branch loads highlightIcon and the other loads icon. Both call dontAnimate, placeholder and error with R.mipmap.img_empty, and both pass the opaque h_2.a to diskCacheStrategy. That name says nothing about which policy is meant. Probably it does not resolve against Glide's real package layout at all. Similar opaque Glide references in other adapters and views, such as i.k.c(), point to the same cause. I take the intent to be DiskCacheStrategy.ALL, which matches the other call sites being changed alongside this one.

I use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline rather than adding an import. That keeps the edit small and in the same style as the existing line. Nothing else in the chain changes. Other files with the same pattern need the same fix so the project compiles. A check should confirm that both branches still load the correct icon with img_empty as placeholder and error image, and that disk caching still takes effect.